AudioService is out of step with the playlist manager. It is told a playlist has loaded at a point where currentPlaylist and the load broadcast may not yet reflect it. After expansion it receives the unexpanded playlist while everyone else gets the expanded one. A cancelled expansion can also carry on into the expansion path. AudioService should see the same playlist, at the same moment, as broadcast receivers.

Today, in the branch that loads a fresh playlist, AudioService.onPlaylistLoaded(playlist) is called right after loader.getPlaylist and setStatus(FRESH). That happens before the code that publishes currentPlaylist and sends the loaded broadcast. So AudioService can be told about a playlist that getCurrentPlaylist does not yet return. That code also probably runs only on that one path, not on every path that broadcasts a load. I want to move the call into the broadcast helper, right after currentPlaylist = playlist and before sendBroadcast. Then every loaded broadcast notifies AudioService with the published playlist, and the service and receivers agree.

In expansion, the existing comment says AudioService gets the unexpanded playlist. That is exactly the mismatch I want to remove, so I will pass expandedPlaylist and rewrite the comment to match. expandedPlaylist can be null, since the broadcast is already guarded by a null check. onPlaylistExpanded will then probably receive null in some cases, and I still need to check that AudioService handles that. In the cancelled branch I will return right after broadcastError so nothing further runs. In particular, it must not fall through to setting EXPANDED and notifying the service. Tests should check three things: AudioService is notified exactly when the loaded broadcast fires and sees currentPlaylist already set; it receives the expanded playlist; and a cancelled expansion leaves the status at CANCELLED_EXPANDING with no expanded callback.